Our gameplay track code no longer builds against the upgraded libGDX and the reworked core services. The old GL10 constants are gone. Forces on bodies now need to say whether to wake the body. Meshes render through a shader instead of the old fixed pipeline. The service locator and the GameplayState callbacks have been renamed. The track part must compile and behave as before under the new APIs. It also needs to stop holding on to active sections from a previous track after the sections are rebuilt on reset, because stale sections can break the next run.

Today the track part gets everything through the old service locator. That covers assets, preferences, the player body, the clock, the view, the HUD overlay, game events, the game menu and the renderer. The other parts that are changing alongside it (the ball, the menu, the gravity hint) already reach the same things through a single context object on the new services class. The track part has to follow, or it won't link. Each call maps across directly. The asset manager now comes from the game scene, and preference strings come from the score state. The player body comes from the physics world, pause from the input state, and screen and viewport width plus the camera from the renderer. The end text goes to the effect state, lose, timeout and reset2 go to the level state, and the menu-active check goes to the frame state. I don't intend to change any logic in update or advanceLevel while doing this.

The libGDX upgrade forces three local changes. GL10 no longer exists, so the triangle strip constant comes from GL20, which carries the same primitive. Mesh.render now takes a shader program, so I pass the shader from the shader state where the old texture-unit call was. The end of renderTrack switches the shader mode back rather than calling the old end. I still need to check in the shader state that begin(0) paired with setShaderMode(0) really restores what the old begin/end pair did. Body.applyForceToCenter now needs a wake flag. I pass true, because the push exists to move the player forward, and a sleeping body that ignored it would stall the run.

The GameplayState interface has been renamed, so the overrides follow it. activate and deactivate become onChangeWorld and onWorldChanged, still toggling setSectionsActive. saveTo and restoreFrom become exit and enter, keeping the same odd field pairing: level to layer, startTime to startTime, gameEnded to visible. markBestLevel becomes onNewStage and still copies level into bestLevel. The comments that mention restoreFrom should say enter, so the explanation of when startTime is reused stays true.

There is one real behaviour fix. The method that builds the SectionMap always creates a new generator, taking a new clock value whenever startTime is non-positive, and onReset forces that by setting -1. But activeSections keeps whatever TrackSection objects the previous generator handed out. updateActiveSections then compares against or deactivates sections that belong to a map that no longer exists. That can probably leave old sections marked active, or skip activating new ones because the references look unchanged. I'll replace activeSections with a fresh two-element array right after the new generator is assigned, next to where the generator is made, instead of clearing entries one by one or nulling them in onReset. This way every path that rebuilds the map gets the reset, including create and enter.

The fresh array starts with null entries. setSectionsActive and the start of updateActiveSections must cope with nulls, or onWorldChanged could throw if it runs before the first update after a rebuild. I still need to read those two methods to confirm they null-check, and add the checks if not. The comment in updateActiveSections already requires getSectionAt never to return null, so only the initial slots are at risk.

A test should cover a few things. After a reset that rebuilds the map, the active sections are only ones returned by the new SectionMap. Toggling onChangeWorld and onWorldChanged straight after a rebuild doesn't fail. An exit followed by enter restores level, startTime and gameEnded, and keeps the same section layout because startTime is reused. Finally, no forward force is applied while the input state reports paused or after the game has ended.